The application type picker view model still calls its interactors with infix `execute` syntax. The interactor contracts are moving to ordinary method calls as part of the wider board and data-source rework, so this screen needs to use them that way too. It should keep compiling, and its behaviour must not change: it still logs the screen and picks the right login path.

The view model touches interactors in three places. In `init` it runs `logScreenInteractor execute Screen.ApplicationTypePicker` once per instance. `handleConsumerLoginFlow` and `handleAgentLoginFlow` each fetch the board with `getBoardInteractor execute boardId`. The agent flow then branches on `board.encryptionAlgo == "oauth"` to choose the OAuth or the native login form. Infix notation only works while `execute` is declared `infix`. Since the interactor and data-source APIs around boards are being reshaped, I'll switch to plain `.execute(...)` calls. They work whether or not the modifier stays, which beats depending on it or adding a wrapper here.

This only changes call syntax. Arguments, call order and coroutine context stay as they are. I still need to check other callers of these interactors for the same infix form. A test should confirm that the screen log fires once on construction. It should also show that both login flows request the board for `boardId`, and that an "oauth" board still routes to `navigateToAgentOauthLoginForm` with the board id.